When I change an item's quantity on the cart screen with the plus or minus buttons and then add the same item from the all-goods grid, the quantity comes out wrong. The grid's add-to-cart does not start from the number I just set in the cart. It should add one to that number, so the cart and the goods grid agree on how many of an item I have.

In BuycartAdapter the plus and minus handlers compute the new quantity as a+1 or a-1. They call changeData with that value, then write count into MyApp.goodcount for the goods id. A comment in the class admits count is never assigned, so goodcount always gets "0" after a cart edit. The goods grid probably reads goodcount to decide what quantity to send when its cart icon is tapped. That would explain why it loses the cart-screen value. The direct fix is to store the same value sent to changeData, (a+1) or (a-1), and to drop the stale comment. The count field itself still needs a look for other uses before anyone removes it.

The test in MallTest should cover both directions. After the plus button raises the quantity to 3, build AllGoodsActivity and wait for the gridbenefit adapter. Tapping ivchart on the first cell must make the server cart read 4. Later, after one row is deleted, tapping count_sub on the remaining row brings it back to 3. Tapping ivchart again must then give 4, which pins down that the minus path also updates goodcount.